The reflective view-holder creation in BaseQuickAdapter is hard to follow because it names every Class variable `z`. In createBaseViewHolder, `z` is the holder class being built. In getHolderClass, the parameter is also `z`, but there it is the adapter class being walked up the hierarchy. Readers mix the two up. I want these names to say what each value is, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now createBaseViewHolder asks getHolderClass for a class and keeps it in `z`. If it gets null, it falls back to a plain BaseViewHolder. Otherwise it picks a constructor. A non-static member class needs the enclosing instance, so it calls getDeclaredConstructor(enclosingClass, View.class) and passes `this`. Any other class gets a View-only constructor. Reflection failures are wrapped in an IllegalStateException that includes the class name. getHolderClass reuses the name `z` for something different: the adapter class. It climbs through getGenericSuperclass until it reaches BaseQuickAdapter, looking for the first type argument that is a BaseViewHolder subclass. The same one-letter name means "holder" in one method and "adapter" in the other, and that is where the confusion comes from.

The fix is a pure rename: `holderClass` in createBaseViewHolder and `adapterClass` in getHolderClass. I'm keeping the loop in getHolderClass as it is, reassigning its parameter, rather than adding a separate cursor variable, so the control flow stays exactly the same. Conditions, constructor choice, setAccessible calls, the null fallback and the exception message text ("Cannot create " plus the class name) all stay identical. Both methods are private or protected, so no caller outside the class needs to change. The same kind of cleanup is happening in other files: HttpManager's BASE_URL parameter, WelcomeActivity's span indices, and LoginActivity's confirm-password field.

Since behaviour shouldn't change, the existing adapter tests should cover this if there are any; it's still worth checking. A useful test would pin down three things. A subclass that binds a static holder gets that holder type. A subclass that binds an inner (non-static) holder gets it built with the adapter as its enclosing instance. An adapter with no BaseViewHolder type argument falls back to a plain BaseViewHolder.